The screenshots the UI tests save through ProgramRun.screen carry numeric prefixes like "34-" or "56-". These numbers look like an ordering or grouping, but they are stale and inconsistent: several unrelated screens share a number. The names should just describe the screen, so the files are easy to find and nobody reads meaning into the numbers.

In RoomQuizTest, the quiz question and the scored state are saved as "34-quiz-question" and "34-quiz-scored". The draw test and the game-match test use the same "34-" prefix, and the nobility and props tests both use "56-". So the prefix does not order or group anything reliably, and the next test someone writes has to guess a number. I drop the prefix and keep the descriptive part, giving "quiz-question" and "quiz-scored". The assertions around these calls stay the same.

The real edge case is a name clash. With the prefixes gone, two tests could end up writing the same file. "55-name-card" from the profile edit would sit too close to "42-audience-name-card", so that one becomes "my-name-card". Every other test that calls ProgramRun.screen needs the same treatment. I still need to check whether anything relies on the old numbered file names, such as a gallery or a comparison step, and update it. Any check here should confirm that the new names are unique across the whole suite.